The connect screen only offers manual entry of a server, plus any update notice. Servers found by scanning the network never appear, so a user must type an address they could have picked. The screen should list found servers under the form, connect on click, and show scan or connection failures.

Today the connect screen's content in MainWindow.screens draws only ConnectionFormPanels.ManualConnectionPanel and, when updates is non-null, the update group. Nothing runs a scan or shows its results. The store and screen for the found servers exist as their own pieces. This method needs to build one ServerListStore from ServerScanner.fromSettings(), using TRACER and MainWindow::connect as the connect job, then call ServerListScreen.show with the inner composer after the update block.

I create the store once, outside the lambda, rather than inside it. The lambda runs on every recomposition, and building a store there would start a fresh scan and lose the found rows each time. The scan's lifetime stays tied to the screen through the DisposableEffect in show, so it stops when the user leaves. A test should pin down a few things. A server found by the scan appears as a card under the form. Clicking the card passes its address to connect. A failed scan and a failed connection each show a status line.